The result handler for a playlist row still takes and stores the old album-info entity, and it imports its playlist item from a non-shared package. Related code already passes the playlist entity from the entities package and the innertube PlaylistItem model. The handler should accept the same types, so that callers can hand over their objects without conversions and the code compiles consistently.

Right now ResultHandler imports entities.AlbumInfo and models.PlaylistItem. Its album field and the third constructor parameter are typed as AlbumInfo, and its playlist field is a PlaylistItem from the models package. The places that build and consume these objects, such as UpdateMetadataCoroutine, PlaylistContentLoader, ContentLauncher, ActionDispatcher and StatusUpdater, are moving to entities.Playlist, and UpdateMetadataCoroutine also to com.music.innertube.models.PlaylistItem. If this handler keeps the old types, it won't line up with the objects those callers hold. I'd rather retype the field and the constructor than add an adapter or a cast. The handler only stores the reference, so converting would just add noise.

I'll switch the two imports and change the album field and the constructor parameter to Playlist. I'll leave the names, including the album field and the albumInfo parameter, as they are, so every existing reference keeps working. The rest of the file still needs a check for any member access that AlbumInfo had and Playlist may lack, and so does whoever constructs ResultHandler. The main thing to pin down is that the project compiles and that the playlist screen still passes the right object through.